In the car-selection screen, the local variable that holds an order's comma-joined list of booked days is called `youngData`. The name says nothing about what the variable holds, so anyone reading the booking/day-span logic has to trace it to learn that it feeds `carModel.all_date` and the `all_date_datas` buffer. Rename it to match its meaning, and keep behaviour exactly the same.

Inside the try block, the code formats `startTime1` with `spf2` into `youngData`. When the day gap `time` is greater than zero, it replaces that value with the `StringBuffer` of every day from start to end, trimming the trailing comma. The result is stored in `carModel.all_date` when the model is saved. Unless the order's `getIs_deleted()` equals "1", it is also appended with a comma to `all_date_datas`. So the variable is simply the order's all-date string. The name `youngData` is unclear and hides that link. The existing comment already speaks of "all_date", so `allDate` fits with that comment and with the `all_date` field.

This is a pure rename within one method. I change the declaration, the reassignment in the `time > 0` branch, the assignment to `carModel.all_date`, and the append. No logic, format or condition changes, and the else branch that builds a `Calendar` is untouched. Other files get the same kind of cleanup, such as `stotar` to `statusStr` and `ponnyObj` to `locationBean`, but each is local to its own method, so nothing crosses files. No new test is needed beyond checking that it compiles. An existing test, if one exists, should still show that a multi-day order yields the comma-joined dates in `all_date` and in `all_date_datas`.